Several @Override annotations in FragmentTabPagerAdapter carry trailing comments such as "D0.a_2". These names are unclear and point to no type a reader can find, which misleads anyone reading the adapter. They should go, leaving plain annotations and unchanged behaviour.

FragmentTabPagerAdapter extends PagerAdapter. Its destroyItem, finishUpdate, getCount and startUpdate methods each have an @Override followed by the comment "// D0.a_2". That comment names nothing meaningful in the project. It suggests the methods override something other than PagerAdapter, and it adds nothing the annotation and the class declaration don't already say. WallpaperAdapter has the same pattern with "q0.A_2" on its RecyclerView.Adapter overrides, so I'll clean both the same way.

I could replace the comment with the real supertype name. That would still be redundant, though, and it could go stale again, so I'm dropping the comment and keeping the bare @Override. Keeping the annotation matters because the compiler still checks that each method really overrides a PagerAdapter method. The method bodies stay untouched, including the committing-flag handling in finishUpdate and the id check in startUpdate. Nothing runs differently, so there's no behaviour for a test to pin down; a clean compile is the check. I should also search the rest of the file for any other occurrences of the comment.